Running a project test case changes state, yet the run endpoint answers a plain GET, the kind of request a followed link sends. It should accept only a state-changing method, so that a GET is refused instead of starting a run.

In ProjectTestCaseResource, the method on /run/{projectKey}/{testCaseId} is annotated @GET, even though it carries @RequiresXsrfCheck and actually runs the test case. A request that a browser sends just from following a link can therefore reach it. The fix is to switch the annotation to @POST and import javax.ws.rs.POST. I'll keep the path, the @Produces JSON and the XSRF annotation as they are. With POST, the framework's token handling should apply the way it was meant to. Any front-end code that calls this path with GET probably needs to move to POST too, and I still need to look for those callers.

In AuditingRestTest, right after a test case is created in TEST, the test should pin down both sides of the change. A GET to the run path should return 405, because no GET method is mapped there any more. A POST as admin should reach the method and stop at the licence check with 401 in this test setup. Together these show the GET route is gone and the POST route is live.